The event-bus events posted by the search pickers have generic, misleading names: an org pick arrives as a ConfigHolder carrying a "config" field. Subscribers like the elder org list can't tell what they're handling. The event types should say what was selected, so handlers read clearly and can't be confused.

Right now OrgSearchFragment posts a ConfigHolder wrapping the chosen Region. ElderOrgListFragment, MerchantListActivity and ServiceListActivity subscribe to that type and read event.config. The name says nothing about an organisation being picked. ServiceListActivity has the same problem with ItemHolder, TextFlag and LabelCount. EventBus dispatches on the parameter type, so these vague holder classes make it easy to attach a handler to the wrong event, especially if a holder is reused for another purpose. I'll introduce a dedicated OrgSelectEvent with an org field and rename the others by intent. I'm not just renaming the field inside ConfigHolder, because a generic holder would still invite reuse.

In the elder org list, the handler keeps the same guard: it ignores events unless searchContainer is visible. Then it assigns event.org to area, updates areaButton and calls load(). The poster and every subscriber have to switch in the same step. Otherwise a stale subscriber simply never fires, with no compile error. Any remaining references to ConfigHolder elsewhere still need a look. A test should post an OrgSelectEvent and check that the handler only reloads while the search panel is visible.